When a learner restarts or retries the factorising activity, the input fields and the output field in the custom view stay active from the previous attempt. The drag handling and the stored row positions also carry over. As a result the learner can type or drag before the new round is ready, and work from an earlier attempt can leak into it. After a reset the view should come back fully inert, and the output field should become editable only once the rows are actually in place.

The reset routine already clears the text in each entry of edtTxtInputArr and dims it with DULL_ALPHA. It also blanks edtTxtOutput, hides the rows and the keypad, and replays the instruction animation. But it never disables those fields. It also leaves dragLayout's touch listener attached and keeps txtVwPosRow1, txtVwPosRow2 and txtVwPosRow3 alive. The current comment even says the position maps are deliberately not cleared because the ninth division rebuilds them. In the meantime, though, the old listener can still act on stale maps. Separately, the feedback-closing branch unconditionally calls edtTxtOutput.setEnabled(true), which can reopen the output field while no factorising round is set up.

My plan is to make the reset explicit. I'll disable each input field and the output field. I'll detach the drag listener by setting it to null, null out the three position maps, and rewrite the comment to match. In the feedback branch I'll enable the output only when txtVwPosRow3 is non-null and its size() is 0. Null then means "after reset, before rebuild". The empty-map condition follows the existing intent that the output is used once row 3 is drained, though the code that empties that map still needs a look to confirm this.

Since the maps can now be null, every reader of them, and the drag listener in particular, needs checking so that nothing dereferences them before the ninth division repopulates them. The code that re-enables the input fields probably needs a look as well. A test should reset mid-round and then verify that the fields are disabled, that a drag does nothing, that the output stays disabled after the feedback closes, and that a fresh round restores normal behaviour.